The 16.16 fixed-point format is spelled out as raw numbers all over the code: 16 in the shifts, and 0x10000 or 65536 wherever "one" is meant. Readers have to know that 65536 means 1.0, and the meaning is easy to miss. The format should be named once in the fixed-point helper and referred to everywhere else, with identical behaviour.

Right now the FP helpers hard-code the format. toFP(int) shifts left by 16, toInt and toCeilInt shift right by 16, mul and div shift the long by 16, and toFP(float) multiplies by 0x10000. Callers repeat this. The frame-time code in Main shifts ms by 16, and Star uses 65536 for an unscaled draw scale, unit tangents and particle size. I'll put a shift constant and a one constant in FP and use them in all these places. Plain constants keep the arithmetic inline and the same as today, which probably matters on the target. Star compares m_draw_scale != 65536 in two places, so I'll change both at once and its comments with them.

I'm leaving a few values alone for now. The 0xffff rounding term in toCeilInt stays, and so do the ±327680 and 655360 particle ranges in Star. They are multiples or masks rather than plain "one". A test should check that toFP, toInt, toCeilInt, mul and div give the same results as before, for example mul(0x18000, 0x20000) giving 0x30000, and toInt(-0x8000) giving -1.